On the inspection screen, the site info panel is meant to expand when any answered check item is marked unusual. Today it only reflects the last answered item in the list, so an earlier unusual answer is hidden if a later item is normal. Choosing an option in the picker also does not update the panel until something else refreshes it. Separately, when a submission fails and the user submits again, the point's accumulated time is counted twice. The panel should expand whenever any answered item is unusual and update right after a pick. Only a successful submission should change the stored time.

The site info refresh walks `planPoint.getPatrolLogPlanPointCheckList()`. For each item whose first control has a non-empty value, it assigns `hasUnusualCheckItem` from whether that control's `getUnusual()` equals 1. Because it assigns rather than accumulates, the last answered item decides the result. If item one is unusual and item three is normal, the panel collapses. The comment above the loop describes this behaviour, but the panel is meant to flag any abnormal answer. I will make the flag latch to true once any answered item is unusual, and update the comment to match. The flag still replaces any manual expand state the user set by tapping `rl_site`. I am keeping that part as it is.

The option picker's select callback writes the chosen label and its unusual value into the control, then calls `contentAdapter.notifyDataSetChanged()`. It never re-evaluates the site info, so picking an abnormal option leaves the panel as it was. I will call `refreshSiteInfo()` right after the adapter notify in that callback. This updates the panel immediately. A side effect is that a pick overrides a manual toggle, which is consistent with how the refresh already treats manual state.

The time problem is in request building. `timeSeconds` is computed as `planPoint.getTimeSeconds() + singleUseSeconds + 1`, and the code writes it back into `planPoint` before the request is sent. If the post fails and the user submits again, the next build starts from the already-increased value, so the elapsed time is added twice. I could try to roll the value back in the failure path, but that means touching every failure route, and I would probably miss one. Instead I will keep the computed value in a new field, `postedTimeSeconds`. The request data still gets `timeSeconds`. Only in the success branch, next to `planPoint.setUnusual(unusualFlag)`, do I call `planPoint.setTimeSeconds(postedTimeSeconds)`. A failed attempt then leaves `planPoint` untouched, and every retry starts from the original base. The event posted with `SuccessPoint` still carries the same `planPoint`, now holding the submitted total.

There is one edge case. `postedTimeSeconds` starts at 0. The success branch assumes the request-building method ran first in the same attempt, which should hold because success follows a post. Any other path that reaches the success handler still needs a look. Whether `singleUseSeconds` keeps growing between attempts is a separate matter, and I am leaving it alone.

Tests should cover the following. With two answered items, first unusual and second normal, the panel is expanded. With no unusual answers, it is collapsed. Picking an unusual option in the picker expands the panel without any further action. A failed submission followed by a successful one sends a time equal to base plus `singleUseSeconds` plus 1, not a doubled amount. After success, `planPoint.getTimeSeconds()` equals the submitted value.